The utility methods that format an article event or a scheduled event's time as "h:mm aa" no longer compile. The event accessors now return the epoch as a double rather than a long, and Java will not narrow a double into a long on its own. These helpers need to build again and keep printing the same time of day in the patient's time zone.

Both getArticleScheduleEventTimeinString and getArticleEventTimeinString read the event's epoch seconds into a long. They multiply by 1000L to build a Date and format it with a SimpleTimeZone, using the patient's offset minutes and IANA id. ArticleEvent now implements ArticleEventRealmProxyInterface, and its realmGet$eventEpochTimeUtc returns double, matching the stored field. Assigning that double to a long is a lossy conversion, so the build breaks. The schedule event getter probably has the same double type and still needs a look.

The smallest fix is an explicit (long) cast at each assignment. The alternative is computing milliseconds as epoch * 1000.0 in double and then casting. That would keep sub-second fractions, but the output only shows hours and minutes, so truncating toward zero changes nothing visible for post-1970 times. Negative or fractional values also truncate toward zero. For pre-1970 times that could shift the result by up to a second, which changes the shown minute when the time falls just before a minute boundary. A test should feed a fractional epoch plus a known offset and check the formatted "h:mm aa" string in each helper.